Several server-backed tests each carry their own private copies of the same setup: fetching a venue and its menu, putting products with modifiers into the stored basket, adding a payment card, and reading back the unsent order for a venue. The copies drift apart and make each test longer than its point. The existing Checkout helper already describes building these things the way the app does, but only tests in its own package can use it. Tests across packages should share one helper for building and reading back a stored basket, with unchanged behaviour.

In AddProductActivityTest a private basket(venueId) helper reads the stored basket by calling OrderDb.getUnsentOrderForVenueRx(venueId) and blocking for a single result. The tests use it both to inspect the item that was saved (quantity, notes, modifiers, basket size) and, through assertNull, to check that nothing was saved when a required choice is missing, the venue is closed, or the add screen is dismissed. RecentProductDbTest and OrderRepositoryImplTest have their own copies of "load the menu", "add an item with these modifiers" and "add a card". Checkout, in the activities package, is package-private and says it builds checkout state "the way the app makes it", so it is the right home for all of these.

My plan is to make Checkout and the helpers other packages need public. I will move the stored-order lookup into Checkout next to addItem and addCard, and have AddProductActivityTest call Checkout.storedOrder(venueId) in place of its private method. Then I can delete basket() and the Order and OrderDb imports that only it needed. I could push the helpers up into ServerTest instead, but ServerTest is the general harness, while Checkout is specifically about orders, and it already imports ServerTest.waitFor as a static. Keeping basket building there avoids a second place that knows how the app stores an order.

The edge case I care about is the empty result. Three assertions expect null when no order was stored, so the shared lookup must keep returning null rather than throwing or building an empty order. It also needs to read the same unsent order for the venue as before. No new test is needed. The guarantee is that the AddProductActivityTest cases, including the null checks for venues 5 and 8, still pass unchanged in meaning. The other tests that now use Checkout.loadMenu, addItem and addCard should also keep their totals and recent-product ordering.